The quick settings screen no longer builds against the reworked small-host repository API and the updated fragment base class. It needs to compile and keep loading scenes, rooms and per-room devices exactly as it does today, so the app builds and the screen keeps working.

This fragment fetches three lists through SmallHostRepository. initData gets the scenes with querySceneList("0", …). initRoomData gets the rooms with queryRoomList("0", …). When a room's devices are not already cached in drArray, the fragment calls queryDeviceList("0", true, …). The repository is being reshaped across the app: other screens are moving from queryGateways to queryHostPages, from sendIirRequest to sendDeviceRequest, and so on. So these three calls should become loadScenes, loadRooms and loadDevicesOfRoom, with the same arguments and the same ResultCallback bodies. BaseFragment probably now requires subclasses to implement lazyLoad as well.

I'll make lazyLoad an empty override rather than move any loading into it. This fragment already fetches its data through its existing lifecycle path, and moving that would change when requests fire. The casts in the callbacks, such as List<SHRoomInfoEntity>, assume the renamed methods return the same result shapes. I still need to check that against the repository. A test should confirm the screen still fills in scenes, rooms and devices, and that a room already held in drArray skips the device request.